The click handling and list-listener plumbing is scattered. A debouncing click base class lives in several packages under different names, each with its own callback method (onClick, onDebouncedClick, onViewClick). Item listener interfaces also exist in a separate holder alongside the ones the base list adapter already defines. The file adapter still uses the old tap listener and debounced click types. Its action button, row taps, and public setters should move onto the shared click listener and the adapter's item listener interfaces, so every list behaves the same and callers have one set of types to implement.

Right now FileAdapter imports ClickListener from app.click and takes its tap and long-click listener types from app.sections.ItemListeners. The action button wraps its handler in a ClickListener built with a 500L argument, and the row itself uses the no-argument form. Both override onDebouncedClick. The row click forwards to tapListener.onItemTap with holder.getAdapterPosition(). The other views and adapters in the app are moving to a single cache.ClickListener whose callback is onClicked. BaseListAdapter already declares OnItemClickListener and OnItemLongClickListener for its own rows, so keeping a parallel ItemListeners holder only duplicates those contracts.

I'll point the import at cache.ClickListener and rename both overrides to onClicked. I'll keep the 500L constructor argument on the action button, assuming the shared class still accepts a delay there; that needs a look. I'll retype tapListener and longClickListener to the BaseListAdapter nested interfaces, change setTapListener and setLongClickListener to match, and call onItemClick where onItemTap used to be. I'll reuse the adapter's interfaces rather than keep ItemListeners, because the adapter is the type lists already depend on. The signature has to stay as (View, int), because BaseListAdapter itself calls onItemClick(view, holder.getAdapterPosition()).

Positions are still read when the click happens, so holder.getAdapterPosition() can return NO_POSITION for a row mid-removal. The action button passes that straight into getTask, which is unchanged behaviour but worth keeping in mind. Every caller of setTapListener and setLongClickListener has to switch to the new types and implement onItemClick. The long-click wiring should be checked to confirm its method name matches BaseListAdapter.OnItemLongClickListener. A test should confirm that a row tap delivers the current adapter position to onItemClick, that the action button still resolves the task at click time, and that rapid double taps are still collapsed.